The main coloring screen inflates its layout's view binding, keeps only the root view, then binds that root again to get a second binding. This double work is wasteful and confusing. Each screen, including the second variant, should produce its binding once and still share the same wiring.

Right now `onCreate` calls `ActivityMainBinding.bind(inflateLayout())`. The base `inflateLayout` inflates an `ActivityMainBinding`, returns only its root, and throws the binding away, so `bind` looks up every view a second time. The hook returns a plain `View` only because `Main2Activity` has to hand over the root of `activity_main2`, which holds the same ids. I will change the hook to return an `ActivityMainBinding`. The base version returns the inflated binding directly. `Main2Activity` does the `bind` step itself on the root of its own inflated `ActivityMain2Binding`. That way only the variant pays for rebinding. I prefer this to keeping the `View` hook, because `onCreate` then just uses what it gets. The doc comment and the subclass's imports need updating too.

In the test, each screen should be opened once, not reopened inside the loop. It should pin that `MainActivity`'s root still binds as `ActivityMainBinding` and `Main2Activity`'s root as `ActivityMain2Binding`. It should also check that tapping `imageBack` finishes both screens, which shows the shared wiring works on the variant layout.